The QName constants in this ObjectFactory use the modifier order "private static final", while the team's other factory classes probably use "private final static". This mismatch adds noise every time the file is compared with its siblings or reviewed alongside them, and it hides real changes among cosmetic ones. The constants should follow the same modifier ordering as those sibling classes. Nothing else may change: names, namespace "urn:zalmerex:ms", local parts and declaration order must stay exactly as they are, so marshalling and unmarshalling behave the same.

Today ObjectFactory declares two groups of QName constants, all in the "urn:zalmerex:ms" namespace. The first group covers globally declared elements such as AddressStateType, LCMcreateClientReply and ArrayOfLCMlinkContractContract. The second group, after the comment about scoped elements, covers child element names such as RelatedSambaCustomerNumbers, ZIPCode, LcmEmail and Message. Every one of them is written "private static final". The two constants at the very top, _StatusIdType_QNAME and _EndingType_QNAME, come just before the two blocks I am working in.

The need is purely about consistency. The rest of the package's factories probably spell these constants "private final static", and I should confirm that before editing. Because this file differs, every line of these blocks shows up as different when the files are compared, which buries real differences. Java treats both modifier orders as the same, so the fix is to rewrite the order in these two blocks and leave each declaration's name, namespace and local part alone.

I considered going the other way and normalizing the sibling classes to the canonical "static final" order that style guides prefer. That would touch far more code, and whatever drives the sibling style would likely put it back. Aligning this one file to its neighbours is the smaller and more stable change. I am keeping the edit to the two blocks in this hunk. That leaves _StatusIdType_QNAME and _EndingType_QNAME on "private static final", so the file will still mix both orders. Whether those two should be aligned too, or whether some reason keeps them as they are, still needs a decision. I will not guess at it here.

On edge cases, the modifier order changes nothing in the bytecode's meaning. The fields stay private, static and final, and they keep their initializers. Declaration order is unchanged too, so static initialization runs in the same sequence. The comments above each block stay as they are. The empty public constructor is untouched. Scoped constants such as _LCMcreateClientAddressStreet_QNAME are still shared by any type with a child of that name, as the comment says. Nothing that reads these fields needs to change, because they are private and referenced by the same identifiers.

Other files are part of this change, so I need to check what they are. If the project runs a style checker with a modifier-order rule, "final static" may trigger warnings. That configuration needs a look, and it may need a suppression or exclusion for these factory classes so the build stays clean. I also want to make sure none of the other edits depend on renaming any of these constants, since the local parts must match the schema element names exactly.

For testing, compiling is the first gate. Beyond that, a test should show that the element names the factory produces are unchanged. For example, create a few JAXBElement instances through the factory, such as an LCMcreateClientReply and a scoped Street or Message element. Then assert that each QName has namespace "urn:zalmerex:ms" and the expected local part. A marshalling round trip of one request would also confirm that the XML is byte-identical in its element names before and after.